AudioFormat.Info is hard to read and to use from Java. Its registry accessors, its holder class and the type of its rounding field all carry unclear names, so every caller and reader has to guess what they mean. AudioFormat also calls Kotlin standard-library helpers directly for trimming tags, building the tag set, sorting for toString and null-safe equality, and the rest of the codebase is moving off those. I want Info to expose plain, descriptive names for the registry accessors and the rounding type, and AudioFormat to stop depending on those Kotlin helpers. The engine must still accept Info as it does today, and equality, hashing, mask defaults and tag handling must not change.

Today Info implements the engine interface VSi0IFLf.P3KFWXjJy directly. It keeps its registry in a P3KFWXjJy.gh2VcET, built as new gh2VcET(null, 1), and reads and writes that holder's DGiZbGC field through the overrides E4E7Wv1 and VPYqaCI. The rounding field, both constructors, equals and hashCode all use fnYR4nn6U.OrQU0i and its statics o5qiH1K4k.fromMillis, ENgfi and qSOem. None of these names says what it does, which is why the comments have to explain them. On top of that, the constructor in AudioFormat relies on StringsKt.trim and CollectionsKt.toSet, toString relies on CollectionsKt.sorted, and equals relies on Intrinsics.areEqual.

I don't want to rename the engine's types, because the engine owns them and other code probably depends on them. Instead I'll put thin, readable layers on top. The first is a registry.Stateful interface that extends P3KFWXjJy, declares setRegistry and getRegistry, and implements E4E7Wv1 and VPYqaCI as default methods that forward to them. The engine keeps calling its own method names and Info only writes the readable ones. Stateful.Holder takes over from gh2VcET with a public value field and the same mask rule, where bit 1 means no map. That keeps new Holder(null, 1) giving a null registry, as it does now. The second layer is units.Rounding, which extends OrQU0i and offers a Companion alias for o5qiH1K4k plus static sameValue and hash methods that forward to ENgfi and qSOem. This only works if OrQU0i is no longer final, so that modifier has to go.

I thought about wrapping OrQU0i instead of subclassing it. That would force conversions at every boundary with the engine. A subclass can still be handed anywhere an OrQU0i is expected, and value.value in hashCode keeps working through the inherited field. The cost is that Info.rounding becomes the narrower type Rounding. Any caller that builds a plain OrQU0i and passes it in will stop compiling. AudioFormatTest does exactly that, so it has to construct units.Rounding instead. Other callers of the Info constructors still need a look.

For the Kotlin helpers, I'll swap in the project's own equivalents: IpcmE.NCtC8 for trim, H7bUsL.vA9RojPt2 and AiAWWxwE for the set and the sorted view, and FaMeZKv.gh2VcET.nIGOH2sZv for the null-safe rounding comparison. The same equality helper is replacing Intrinsics in other classes too. Behaviour has to stay the same. Tags are still lower-cased with the default locale before trimming, so "WAV" and "wav" still give one entry. A null rounding still compares equal only to a null rounding and still adds 0 to the hash. Duration is still compared through ENgfi and hashed through qSOem, now reached via Rounding.

The mask constructor keeps its meaning. Bit 1 picks a duration of fromMillis(0), bit 2 picks 2 channels and bit 4 picks a null rounding, so mask 3 gives the default duration and 2 channels while mask 0 keeps all three arguments. The marker constructor still stores its arguments unchanged. Both constructors start with no registry.

The tests should check the following. Rounding survives mask 0 and becomes null under mask 4. The defaults for masks 1 and 2 hold. A freshly built Info returns null from getRegistry. A registry set through the engine's E4E7Wv1 comes back from getRegistry, and one set through setRegistry comes back from VPYqaCI, which proves the bridge works in both directions. Two Info objects with equal fields, including null roundings, are equal and hash the same. toString lists tags sorted and lower-cased.